The search-result scraping pipeline uses raw, generic-erased steps that take and return Object and rely on casts. Each step is also declared with type parameters that it never uses. It leans on small in-house helpers, JsoupExt for picking the first element and ListUtils for safe indexing, plus a homegrown observable type, instead of the RxJava and Kotlin standard library already on the classpath. That makes the chain hard to read and lets type mistakes slip past the compiler. Each step should be a properly typed RxJava function so the pipeline type-checks end to end, and its parsing results should not change.

Today ParseResultItem implements a raw Transformer with an apply(Object) that casts to Element and forwards to parseItem. The class carries unused type parameters T and R. Inside parseItem, the first anchor is fetched twice through JsoupExt.firstByTag, the card-action container comes from JsoupExt.firstByClass, and the date and size chips are read with ListUtils.getOrNull at indexes 1 and 2, each cast to Element. Every null check cascades, so a card missing an anchor, an href, the "/bt/" segment, the action block or enough chips yields null.

I want ParseResultItem to implement rx.functions.Func1<Element, MagnetLink> with a typed call(Element). That lets it drop straight into an Observable map without casts. The other pipeline steps move the same way: ParseDocument becomes String to Document, SelectCards becomes Document to Elements, CardsToObservable becomes Elements to Observable<Element>, and NonNullFilter becomes MagnetLink to Boolean. For the helpers I use what jsoup already offers, getElementsByTag("a").first() and getElementsByClass("card-action").first(). For indexing I use kotlin.collections.CollectionsKt.getOrNull, which returns null out of range just as the old helper did, so a card with fewer than three chips still produces null. Keeping the semantics identical matters more than tidying the duplicate anchor lookup, so I leave that duplication alone.

Wherever the pipeline is assembled, probably a search client, it still needs a look. It must now chain these Func1 instances on rx.Observable rather than the custom observable. Any other users of JsoupExt, ListUtils or Transformer also need checking before those can go. A test should feed a card HTML snippet through parseItem and assert the magnet, date and size. It should also assert null for a card with only two chips and for an href lacking "/bt/".